The credential service can crash or misbehave when a Bluetooth connection callback races with a timed-out waiter, or when the verification list's target device changes between the null check and its use on a background thread. Those shared values should be read once so each check and its use see the same value.

In the connection callback, the code checks `connectLatch != null` and then calls `connectLatch.countDown()`. The comment says a null latch means the waiter timed out, so that field is probably cleared from another thread. If it is cleared between the check and the call, countDown hits null. The same check-then-reread pattern appears where I test `verificationList.get(0).targetDevice != null` and later re-read it inside an anonymous Thread's run(). By the time that thread runs, the list entry or its device may have changed, and verifyCredentials could get null or a different device.

The fix is to copy each value into a final local once, then check and use that local. Wrapping these in synchronized blocks would also work, but a local snapshot is enough and keeps the callback non-blocking. The else branch that logs "onConnected timeout" behaves as before. A test should null the latch or the device right after the check and confirm there is no NullPointerException and the captured device is the one verified. Other callers of connectLatch probably need the same treatment.